The view-model exposes its synced key-value store under the name `doseStore`. It holds the whole synced data, including the "hermes-profil" entry, not just doses, so the name misleads readers of the profile, prescription, reset and startup code. Give the store accessor a name that matches what it holds, with no change in behaviour.

Today `TreatmentViewModel` declares `internal val doseStore: SyncStore get() = store`. `loadProfile` calls `doseStore.pull()` and then reads `doseStore.data.value["hermes-profil"]`. The profile save and prescription update read and write that same key, and startup and the reset paths call `doseStore.reset()`. All of these go through one `SyncStore`, so calling it a dose store is simply wrong. I'll rename the accessor to `syncStore`, which matches its type. The neighbouring names `syncService` and `syncApi` already follow that pattern.

This is a rename only, with no logic change. Every extension-function caller has to switch at the same time, or the build breaks: load, save, updatePrescription, startup, syncPipeline and resetAndSync. The rest of the project still needs a search for any other `doseStore` use. Since behaviour stays the same, existing tests should pass unchanged. A load after pull should still decode "hermes-profil", or fall back to an empty `ProfilDto` when the entry is absent or unreadable.